The web-view activity that hosts our H5 pages is written against identifiers nobody can read or check: one-letter annotation and class names, an unclear status-bar helper, bridge calls such as q and D, and callback types named k_2 and n_2. The rest of the app is moving to the real AndroidX, ImmersionBar, RxJava and WebViewJavascriptBridge APIs, so this activity should too. It must compile against those APIs, and the behaviour pages depend on must stay the same: the same JS handler names, the same status-bar styling and the same login round-trip.

Right now this activity marks its overrides with @i0 and @j0, which are imported from d.b. It styles the status bar through h_2.Y2(this) followed by chained one-letter calls, and it holds an Rx subscription as type b from m.b.s0. It talks to the bridge through bridgeWebView.q(...) for outgoing calls and bridgeWebView.D(name, new WVJBWebView.k_2(){ a(data, n_2 callback) }) for incoming handlers. The JS-facing strings are readable: shareArticle, screenInfo, userinfo, login, income, generalize, detail, pinduoduo, jingdong, taobao, hideNav, back, alert, findOrder, navH, web and optional. Everything around them is not. Sibling activities such as DetailActivity and SettingActivity are being moved to androidx, com.gyf.immersionbar.ImmersionBar and io.reactivex in the same pass, so this file has to follow or it won't line up with them.

I'm keeping the migration mechanical and matching each unclear call to its named equivalent. @i0 maps to @NonNull and @j0 to @Nullable, and each one goes in the position it already holds. The one-letter ImmersionBar chains read off by their arguments. In initImmersionBar, the chain with P(true), p2(white), D2(true, 0.2F) and P0 becomes fitsSystemWindows, statusBarColor, statusBarDarkFont and init. SettingActivity's chain, which also has c1(true), is being translated to those same calls plus keyboardEnable, which backs me up. In hideNav, C2(false), P(false), U2(), c1(true) and P0 become statusBarDarkFont(false), fitsSystemWindows(false), transparentStatusBar(), keyboardEnable(true) and init(). h_2.z0(activity) becomes ImmersionBar.getStatusBarHeight, which feeds both the screenInfo height and the navH answer. On the bridge, q maps to callHandler, D to registerHandler, k_2 to WVJBHandler with its method handler, and n_2 to WVJBResponseCallback. The alternative is a thin adapter layer that keeps the old names and forwards them. I'd rather not: it would preserve exactly the unreadable surface we want gone and diverge from the sibling files.

Two call sites are more than a rename and need care. The login handler subscribes through RxBus.getDefault().observeTagged(7, BusEvent.class). The sibling code uses getInstance(), so I switch to that and keep tag 7 and BusEvent untouched, because otherwise the page would never get its login answer. The subscription's type becomes io.reactivex Disposable and is still passed to addSubscription. The userinfo and login replies currently send JsonUtil.toFilteredJson(ApiParams.getUserInfo()). I'm pointing both at ApiParams.signedBaseParams(), which is probably what that accessor corresponds to. I still need to confirm in ApiParams that it returns the same map the pages expect, because a missing field there would silently break every page that reads user info.

Edge cases stay as they are. The handlers for detail, pinduoduo and jingdong call data.toString() without a null check, and shareArticle, generalize and web guard on data != null. I'm not altering that. The handleBack callHandler path keeps its null check and JSON parsing. getOpenOtherPageWays still chooses DERECT only when jumpCode == 1.

Other files have to move in step. WVJBWebView must actually expose callHandler, registerHandler, WVJBHandler.handler and WVJBResponseCallback under those names. RxBus must have getInstance, and ApiParams must have signedBaseParams. The project also needs the ImmersionBar, androidx.annotation and RxJava 2 dependencies resolved, and I should check each of these once.

For tests, I'd load a page that calls every registered handler name and check each one responds as before. navH should return the status-bar height, screenInfo should return width and height in dp, and userinfo should return the filtered parameter JSON. Login should deliver that JSON only after the tag-7 bus event fires. A visual check should confirm the white, dark-font status bar on entry and the transparent bar after hideNav.